In the EbooksQuery variables marshaller, the bookTags list writer is built with an explicit InputFieldWriter.ListWriter cast and a parameter named items. This makes the code noisier and harder to read than it needs to be. I'd like it cleaned up without changing what the query sends.

Today marshaller() writes bookTags only when bookTags.defined is true. It passes writer.writeList either null, when the value is null, or a lambda cast to InputFieldWriter.ListWriter that writes each string. The cast is there only to give the lambda a target type inside the ternary. The parameter name items says little about what it is. The target type can probably be inferred from the writeList parameter, so I'm dropping the cast and the import it was the only use of. I'm renaming the parameter to listItemWriter so the call reads plainly. The behaviour stays identical: the defined guard is unchanged, and so is the null branch. Each tag is still written with writeString, in order.

This matches the renaming pass across the other files, such as parseMap's type and isEmailValid. Those are similar clarity fixes. The main risk is type inference in the conditional expression, so the build has to compile cleanly. A test should check that the marshalled variables still serialize bookTags as a list of strings. Leaving bookTags undefined should omit the field, and setting it explicitly to null should write null.